A few account flows misbehave. When the server gives no usable version answer at startup, the user should see the message "Error!! \n Either your connection is slow or error in Network Server" and stay on the splash screen. The app should not move on or fail silently. An employee who adds an e-mail from the home banner should keep the rest of their stored profile, including photo and gender. Changing a password should also work for passwords with letters or a leading zero, and the user must be able to log in with it afterwards.

I want the account tests to cover three gaps. The first is startup against a server whose version answer is empty. I can produce that without a new server mode: I restart the fake server with the seed's `"appVersion"` object replaced by null. The splash screen should then show the standard network error text, and no further activity should start. In the test I wait until that exact text appears in the splash window's views, then check that `getNextStartedActivity()` is null. Asserting the text alone is not enough, because the splash could still forward to login after showing it.

The second gap is the e-mail banner. Today's test only checks that the new e-mail is saved and the banner goes away. Saving the e-mail probably rewrites the stored user details from the reply, or from a partly filled object, so fields the reply doesn't carry get lost. Emp1002's photo is "NA" in the seed, so losing it would look the same as keeping it. I restart the server with her photo set to "Upload/Profile/1002.jpg". After the update I assert that `getPPhoto()` still returns that path and `getGender()` still returns "F". The fix on the app side has to touch only the e-mail in what `CommonPref` keeps and leave every other field as it was.

The third gap is the change-password test, which only ever used "4321". Digits only, no leading zero: that hides any handling that treats the password as a number or as numeric-only input. I switch the new password and its confirmation to "0ab21" and log in with it afterwards. The login proves the stored value round-trips exactly. The "Old Password does not match" refusal earlier in the same flow doesn't depend on the new value, so that check keeps working.

These sit alongside other test changes, for example the district-admin list showing a masked password and the check-in tests. I'll check that the seed strings I replace match the fixture exactly. If `replace` or `replaceFirst` doesn't match, it changes nothing, and the photo test would then fail even with a correct app.